The message list item binding reads from the current model through getter names that the model no longer offers. The model's accessors for the reply employee, subject, last reply name and content, status text, read icon, formatted date, seal fragment count and seal flag are now named differently, so the binding no longer compiles against it. The message list needs to build again, with every row still showing the same title, reply preview, status, read icon, footer date, recipient count and seal.

The binding's executeBindings pulls each field from currentModel into a local variable: the reply employee id, title, reply employee name, reply content, number, read icon, footer and recipient count. A separate block, guarded by dirty flag 0x20, reads a show-seal integer and treats only the exact value 1 as shown. The getters it calls are getReplyEmpId, getTitle, getReplyEmpName, getReplyContent, getNumber, getReadIcon, getFooter, getRecEmpCount and getShowSeal, and those names no longer match the model. The model now exposes getLastReplyEmpId, getSubject, getLastReplyEmpName, getLastReplyContent, getStatusTextRes, getReadIconIndex, getFormattedDate, getSealFragCount and getSealFlag.

I'm going to point each existing local at the matching renamed getter and leave the rest alone. That means the same local variable names, the same null check on currentModel, the same default of 0 for the seal flag when the model is null, the same reply-id-of-0 rule that hides the reply avatar and text, and the same ==1 test for the seal. I could rename the locals to match the new getters, but that would spread changes into every downstream setter and visibility expression for no change in behavior. Getters that still match, such as getSendEmpCount, getReplyCount, getStatus, getContent, getEmpName, getEmpId and getRecEmpList, stay as they are.

The main risk is type. If getStatusTextRes returns a resource id where getNumber returned something else, or getReadIconIndex differs from what the icon adapter expects, the rows will render wrong even if the code compiles. I'll check those return types against the existing local declarations. The layout XML expressions probably need the same renames so the generated code stays consistent. A test should bind a model with a reply id of 0 and with a nonzero one, and seal flags of 0, 1 and 2, then check reply visibility and that the seal shows only for 1.